When two photos or videos are captured within the same second, they get the same timestamp name ("IMG_yyyyMMdd_HHmmss"), so the user sees duplicate names in the vault and can't tell them apart. Captures in quick succession should each get a distinct name.

Right now CameraController's timestamp() formats the current time as "yyyyMMdd_HHmmss", and that string becomes the display name reported to the listener as "IMG_..." or "VID_...". Burst shooting or a quick tap twice lands in the same second, so two vault entries share a name. The file on disk is named the way VaultService names hidden files, so this is probably about the user-facing name rather than file collisions. Still, whatever consumes the name needs a look in case it assumes uniqueness. Adding milliseconds ("_SSS") is the smallest fix and keeps the sortable, readable format. Appending a counter or a random suffix would make names less predictable and less ordered. Two captures in the same millisecond can't realistically happen from the shutter.

The class comment describes the name format, so it needs updating to match. Any parsing elsewhere that expects the old shape, such as a regex or a length check on the display name, should be checked and updated. A test should assert that the name matches IMG_/VID_ followed by 8 digits, an underscore, 6 digits, an underscore and 3 digits, and that two back-to-back captures with different millisecond times produce different names.